On a nearby chat request row, after I tap Accept or Reject and the server replies success, the row does not remember my answer. When the row is shown again, or a recycled view is reused, the stored answer is not recognised, so the buttons are not relabelled to "Accepted" and disabled. The locally saved answer should be read back correctly so each request keeps showing its real state. The Reject button should also behave like the nearby Accept button.

In the success branch, the row builds a `SettingsData` record using setters that do not fit a nearby request. It puts `requestStatus` in `setChannel`, "friend" in `setRegion`, `requestId` in `setBuild`, and an empty string in `setDevice`. It then calls `insertNearbyStatus`. When the row binds, it reads `data.getDevice()` as the status. That field was written as "". So `equalsIgnoreCase("Accept")` can never match and the stored answer is never applied. The write and the read disagree, and neither uses fields that describe a request. I want the record to hold the answer in request-shaped fields: the action in `setRequestAction`, "friend" in `setStatus`, and the id in `setRequestId`, with age, name, phone number, picture URL and gender cleared. The bind code then reads `getRequestAction()`. This matches how the nearby request screen is also to read `getRequestAction()` and `getPhoneNumber()`. I prefer this to patching the read to `getChannel()`, because that would keep the misleading mapping in place.

The reject button currently gets `RejectClickListener`, while accept gets `AcceptClickListener2`. It should probably use the matching nearby variant, `RejectClickListener2`. I still need to check that `insertNearbyStatus` and the code that loads `data` map these same fields to their columns. If they do not, the round trip stays broken. A test should save an "Accept" answer for a request id, rebind the row, and expect "Accepted" with both buttons disabled. A second case with no stored record should expect both buttons enabled again.